In the AdMob content and install lock-screen ad views, the local variables holding the ad's icon and cover images are named `iconAd` and `contentAd`. The names suggest they hold ads when they actually hold images. Rename them in both views so the binding code reads plainly and the two views stay consistent. Behaviour must not change.

In `AdMobContentView`, binding reads `adMobContentAdvert.getIcon()` into a `NativeAd.Image` called `iconAd`. If it and its URI are non-null, the view makes `iconImage` visible when it is `GONE` and loads the URI through `ImageLoader.loadContextImage`; otherwise it hides the icon. The cover works the same way, except that it is never hidden. `getContentImage()` goes into `contentAd`, `contentImage` gets `ScaleType.CENTER` first, and the image is loaded only when a URI exists. `AdMobInstallView` repeats both blocks with `adMobInstallAdvert`. The "Ad" suffix is misleading, since the advert object is already `adMobContentAdvert` or `adMobInstallAdvert` and these locals are only images.

I am renaming `iconAd` to `icon` and `contentAd` to `image` in both views. `image` avoids clashing with the `contentImage` view field, which a name like `contentImage` would shadow. This is a rename only: the null checks, the visibility toggle, the scale type order and the loader calls stay exactly as they are. No existing test should need to change. A binding check that still shows the icon when a URI is present and hides it when the URI is absent would confirm nothing moved.